The PaymentProtectionRepository members injector is declared with unclear one-letter type names for its interface, its provider and the Apollo client. That makes it hard to read, and hard to match against the factory and the other repository injectors. It should use the standard injection and Apollo client types so it reads like ordinary dependency-injection code and stays consistent with the surrounding graph.

Right now the injector implements b<PaymentProtectionRepository> and holds an a_2<d_2> for the Apollo client. create returns that same b type, and the static injectApolloClient takes a d_2 and writes instance.apolloClient directly. Nothing here says what those names mean. The same names run through the sibling factory, the FlightBookingRepoImpl injector, CountryRepositoryImpl_Factory and the application component. So changing this one file alone would leave its signatures out of step with its callers. I intend to move the whole group to Provider, ApolloClient and MembersInjector together, rather than adding aliases or wrapper types, because an extra layer would keep two vocabularies alive.

The fragile edge is injectApolloClient. The class comment says the factory calls this static setter, so its parameter type has to change along with the factory's provider type. The apolloClient field in PaymentProtectionRepository must also be declared as ApolloClient and must not be private; that still needs a look. A test should build the injector through create with a provider returning a known client, inject an instance, and check that the field holds that client. Compiling the component confirms the signatures line up.